The camera home screen tests cover search and other flows, but nothing checks the standalone camera album screen. If that screen launches on its own and fails to list the device's albums, for example by not showing photos from DCIM/Camera or from a folder under Pictures, no test would catch it. I want a test that opens the album activity directly with media from two different folders, and confirms both albums appear by their display names.

The existing tests in LibCameraHomeActivityTest seed media with addImage, drive the home activity through Robolectric, and use waitFor to poll until async loading settles, as the search-result test does. LibCameraAlbumActivity is a separate entry point that hosts a CameraAlbumFragment. CameraAlbumFragment is already imported here, but no test launches the album activity directly. I'll add one that seeds "DCIM/Camera/a.jpg" and "Pictures/Trip/b.jpg" at different timestamps. It builds the album activity with Robolectric.buildActivity(...).setup(), finds the single CameraAlbumFragment, and reads the AlbumAdapter off its album_recycler_view.

Loading is asynchronous, so I'll wrap the lookup in a lambda and re-evaluate it inside waitFor until itemCount is 2, instead of capturing the adapter once. The fragment, its view, or the adapter may still be null early on, so each step uses safe calls. I'll compare display names as a set, "Camera" and "Trip", because album ordering probably depends on recency or sort settings that this test shouldn't pin down. Unlike the home activity, this controller is created locally, so I'll pause, stop and destroy it in a finally block. That keeps a timeout from leaking the activity into later tests. AlbumAdapter needs to expose getItem with a displayName, which I should confirm.